The client for the IClientTelemetryService extends a base class with an unclear name and overrides methods called d(), l(), m(), n(), p(), q() and r(). Its constructor also takes setup, config and callback types from scattered local packages. That makes it hard to read, and hard to use wherever the standard GmsClient type is expected. I want it to be a normal GmsClient whose overrides carry the standard names, built from the standard settings, telemetry options and listener types. Callers also need a public way to reach the connected service interface, which they currently lack.

Today ClientTelemetryClient extends com.google.android.gms.common.internal.a_2 and passes 270 plus its setup and two callbacks to the base constructor. The single-letter overrides are the only hint of their roles. d() returns the minimum APK version 203400000. l() turns an IBinder into an interface, giving null for a null binder. m() returns ServiceFeatures.CLIENT_TELEMETRY. n() checks telemetryConfig with getClass() and returns an empty Bundle. p() gives the service descriptor, q() gives the start action, and r() returns true. The constructor types are ClientSetup, TelemetryConfig, ConnectionCallbacks and ResultCallback, imported from local packages, and Feature comes from app.dialog.

I plan to make the class extend GmsClient<IInterface> and give each override its standard name. That means getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. The imports switch to the com.google.android.gms types: Feature, ConnectionCallbacks, OnConnectionFailedListener, ClientSettings and TelemetryLoggingOptions. Bridging with adapters is the other option the current code suggests. That would keep two parallel vocabularies alive, so I'd rather type against the framework directly. With @Override on every override, the compiler checks each new name against GmsClient. The constructor parameters keep their old local names, clientSetup and resultCallback, so the body stays the same. The comments that mention n() and l() get the new method names.

The behaviour of each method should not change. The version number, feature array, descriptor string and start action stay literally the same, and dynamic lookup stays true. A null binder still yields null. The extras method still throws NullPointerException when telemetryConfig is null and otherwise returns an empty Bundle. I'm not fixing that null dereference here. The descriptor must still match the one used in createServiceInterface, and the comment says so.

For callers, I'm adding a public service() that returns getService() and declares DeadObjectException. Without it they have no public way to reach the connected interface. The base accessor probably throws when the client is not connected, and the doc comment should say so. Whatever constructs this client must now pass ClientSettings, TelemetryLoggingOptions and OnConnectionFailedListener, so those call sites need a look. Any other code that subclassed a_2 or called the old letter methods probably needs the same treatment.

Tests should pin down the following:
- getMinApkVersion returns 203400000.
- getServiceDescriptor and getStartServiceAction return their exact strings.
- getUseDynamicLookup returns true.
- getApiFeatures returns ServiceFeatures.CLIENT_TELEMETRY.
- createServiceInterface returns null for a null binder.
- The extras Bundle is empty when a config is present and the call throws when the config is null.
- service() fails on a client that has not connected.